On the search room screen, if an action such as leaving or deleting a course from the search results fails with a server error code, the error toast appears but the loading dialog stays open. The screen is left blocked. When the server reports an error, the dialog should close so the user can keep going.

There are three response handlers in SearchRoomActivity that share one shape. Each checks ResponseJudge.isIncludeErrcode(body), parses a BaseResult, and if getErrorcode() is not 0 it shows a toast with GetMessageInternationalUtils.getMessage and returns early. The loading dialog is probably opened before the request, and the success path probably closes it further down. The early return skips that, so the dialog stays up. The simplest fix is to call closeLoadingDialog() right before the toast in each of the three error branches. I could restructure the code to close the dialog once at the top of the callback. That would change the success path and its order of calls, which I would rather not touch. I should still check whether other failure paths in these callbacks, such as network errors, also leave the dialog open.

The test should play a user leaving a course that the server has already deleted. It searches for the course, deletes it server-side, taps the pop-up action and confirms with OK. It then waits for the toast and asserts that no shown LoadingDialog is still showing.